The related-cases list for a customer drops pages. When the server answers with result code 0 but its mgid flag is anything other than "true", the page counter still moves forward, so the next scroll-to-bottom asks for the following page and the failed one is never fetched. Pull-to-refresh also clears the backing list without telling the adapter, so the view briefly shows stale rows. Any unexpected exception in the response handler is dropped without a word, which leaves the user with nothing. The list should stay consistent, and failures should give visible feedback.

The response handler in loadPage currently dismisses the loading dialog, finishes the refresh, and returns with the no-data toast if the result code is not 0. It then adds one to currentPage and only after that checks whether relatedCaseResponse.getMgid() is exactly "true". So a reply that passes the result-code check but fails the mgid check still advances the page. The onLastItemVisible listener asks for currentPage again on the next scroll, which means the next request skips the page that failed. The comments around that listener already say that a failed load is retried with the same page number, but that only holds for the result-code path.

The fix is to move the increment so it comes after the mgid check and just before recordList.addAll. That way, every early return leaves currentPage where it was. I could add a separate rollback in the mgid branch instead, but that would be two moves that have to stay in sync. Advancing once, at the single point where the data is actually accepted, is simpler. I'll also update the comments in the listener and in the handler so they describe the new order.

In the refresh listener, recordList.clear() runs while the adapter still thinks it holds the old rows. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty list while page 0 loads. In the catch block, I'll show the no-data toast, but only when context is not null. The existing comment says fields are cleared in onDestroy, so after teardown the handler should still end silently rather than touch a dead context. getResources() inside the catch could itself misbehave late in the lifecycle. The null check on context is probably enough, but that needs a look against what onDestroy actually clears.

A test should confirm several things. A response with mgid "false", empty, or null leaves currentPage unchanged, and the next onLastItemVisible requests the same page. A successful response advances the page by exactly one and appends its records. Refresh resets the page to 0, empties the adapter before the reload, and then shows only the first page. An exception thrown inside the handler produces the toast while the activity is alive and nothing after onDestroy.